The adapter and several other screens refer to resources through nested names such as R.ResIds and R.ResColors, and in one place R.Drawables. Elsewhere the same code already uses the standard generated classes, R.id and R.string. Every resource reference should go through the standard generated R classes so the references are consistent and resolve the normal way.

In ImageGridAdapter, the image view holder looks up ra_image_view through R.ResIds. The progress holder looks up progress and top_go the same way. Both image loaders, ImageLoader2 and ImageLoader3, get their gray placeholder from R.ResColors.gray, with a 200 by 200 size. Other files already mix styles: some lookups use R.id or R.string, and their neighbours use R.ResIds. The nonstandard nested names are the odd ones out. So I am switching ids to R.id and colors to R.color, not keeping the nested names. In ScanListAdapter the placeholder moves from R.Drawables.gray to R.drawable.gray, since that is a drawable and not a color.

This is a pure rename of the references. The ids, the gray placeholder and the 200 by 200 sizes stay as they are, and so does the position-capture behaviour noted in the comment. The same rename also has to reach the Kotlin BarCodeDialog and every other file that still uses the nested names. I still need to confirm that gray really exists as both a color and a drawable resource. Otherwise the switch should be checked by a build, not a unit test: once no nested-name reference remains and the project compiles, each holder should still bind its views.